The shared-preferences helper exposes its typed getters and setters under names with a stray "2" suffix (getInt2, putInt2, putLong2, getBoolean2 and so on). The suffix carries no meaning and makes every call site read oddly. The accessors should have plain names, and every caller across the app should use them, with no change in behavior.

The calendar view reads the saved "view_cell_height" through SettingsPrefs.getInt2 and falls back to the default hour height. It writes the value back through putInt2, both in setCellHeight and when a pinch gesture ends. The location activities use the same suffixed accessors for the microdegree coordinates and for the last refresh time. ReadEventLocationActivity also calls getBoolean2 for the route-plan setting. Each helper is a thin wrapper over one shared-preferences file that reads with a default or writes and commits.

I am renaming the methods in SettingsPrefs and updating every caller. That is cleaner than keeping the "2" names as aliases, because aliases would leave two names for the same thing. The keys and defaults stay exactly as they are, so stored values remain readable. The putBoolean doc comment still refers to putLong2 and needs updating. Other callers probably exist beyond the ones I have touched, so a project-wide search for the suffixed names is needed. Compilation is the main check. A test should confirm that putInt followed by getInt on "view_cell_height" round-trips the value.